The Anexo M action no longer matches the shared application APIs. It reaches the parent window through an old context accessor, reads the choice field, stores the form key and catches the base action's cancellation under names that have since changed. Bring it back in line so it builds and behaves like the other record actions again.

Today AnexoMAction shows its "Novo Anexo M" option dialog with AppContext.getParentComponent() as parent. It reads the region with field.getSelectedValue(), assigns recordKey, and wraps super.actionPerformed in a catch of ActionCancelledException that returns quietly. The shared code around it has moved on. The main window now comes from DialogService.getMainWindow(), as in AnexoQDialog, AboutAction, SaveAsAction and the error reporter. The choice field returns its pick through getValue(), and AppContext probably no longer offers getParentComponent. So I point the dialog parent at DialogService.getMainWindow() and read the byte with getValue().

The key built from the region should now go into key, which is probably the field the base RecordAction reads now. The cancellation the base action throws should be caught as RecordParseException. That base class still needs a check to confirm both names. The FormKey shape stays "AnexoM", the region as a string, "DA". The loop, the OK check and the region handling keep their current logic. A test should pin down that cancelling the dialog returns without building a record, that picking option 1 yields a key with region "1", and that a cancellation from the base action ends quietly.